Calling getResourceFile with a name that does not exist, or with one whose resource sits inside a jar, currently throws NullPointerException or IllegalArgumentException. Callers want a plain "no file available" answer instead, so they can check for it and fall back without catching runtime exceptions.

Right now getResourceFile asks this class's own class loader for the resource and chains straight into toString, a URI, and a File. When getResource returns null, toString throws NullPointerException. When the resource comes from a jar, the URL is not a file: URL, and the File constructor rejects the URI with IllegalArgumentException. Neither case means a real failure. Both mean there is no file on disk to hand back, so I want the method to return null for both. I could wrap the chain in try/catch, but catching NPE and IllegalArgumentException would also hide real bugs. I'd rather hold the URL in a local, return null when it is null or its protocol isn't "file", and otherwise build the File as before.

URISyntaxException stays declared, because file URLs with unescaped characters can still fail. I keep using the class's own loader, not the context loader, and the comment should say so. Callers that dereference the result probably need a null check, which I still have to look for. Tests should cover three cases: an existing file resource returns a File, a missing name returns null, and a jar-hosted resource returns null.